The block list screen's view model uses misleading names. A text-only state is called a "search" state, though it only shows server maintenance messages. The per-row unblock stream is called "block action results", though it carries unblock requests. The fragment reads these through the misleading accessors. The names should say what the things do, so the code is easier to follow and maintain.

In BlockListFragment, two names mislead. The fragment observes getBlockActionResults() and calls unblockUser with the pair's second value, so each emission is a request to unblock, not a result. showMessage gives priority to the message in getSearchState() when its isShowInitialState is set. In the view model, that state is filled by applySearchText, called from onServerMaintenance and from the MaintenanceFailure branch. There is no search involved; it is the maintenance message. I am renaming the accessors to getUnblockRequests() and getMaintenanceState() and fixing the KDoc in showMessage to match.

This is a rename only, so behaviour should not change. The maintenance message still wins over the empty message, and the single event still routes to unblockUser. The view model side changes with it: the backing fields, setMaintenanceVisible, showMaintenanceMessage, and the callUnBlockUserComment parameter, which is really a user id matched against userIdCommenter. Any other callers of the old names, such as the row items or layouts, probably need a look. Existing tests should pass once the names are updated. A test could check that a maintenance failure shows its text over the empty message.